The multi-purpose ResponseHandler still talks to Volley, the image slider and AndroidX fragments through opaque wrapper names: callbacks like onJsonResponse and onVolleyError, RequestError, ResultHolder, and fragment calls like i(), n(), m(), M() and N(). That makes the class hard to read, and it does not line up with the library interfaces the rest of the app is moving to. I want ResponseHandler to implement the real Volley listener, error and slider-click interfaces and to use the standard Fragment and FragmentManager APIs. Every kind should keep exactly the same behaviour on success, on error and on slider click.

ResponseHandler is one class whose behaviour depends on its kind field. It casts target to a different activity or fragment for each kind. Today it implements ApiCallback, ApiResponseCallback and ResultCallback. It receives responses through onJsonResponse(Object), errors through onVolleyError(RequestError) and slider taps through onSliderClick(ResultHolder). Inside those methods the fragment work goes through short names. It gets the activity with i(), strings with n(), the parent manager with m(), sets arguments with M() and starts activities with N(). It builds transactions by hand with a_2 and f(..., 2), and error logging goes through f_2.w and f_2.m. None of these names tells a reader what happens.

The neighbouring classes are being moved onto Volley's Response.Listener<JSONObject> and Response.ErrorListener, VolleyError, the daimajia BaseSliderView.OnSliderClickListener, and the plain AndroidX FragmentManager and FragmentTransaction. ResponseHandler has to follow the same path. If it doesn't, it can no longer be handed to the same request builders as the others. So I switch its implements clause and rename the three overrides to onResponse(JSONObject), onErrorResponse(VolleyError) and onSliderClick(BaseSliderView). The slider's bundle then comes from holder.getBundle() and no longer from holder.data. Error logging moves to VolleyUtils.logVolleyError and VolleyUtils.buildErrorMessage, with the same prefixes and the "MyTag" tag as before.

For the fragments I use the descriptive API throughout: getActivity(), getString(), getParentFragmentManager(), setArguments() and startActivity(). I could wrap the old names, but that would only hide the problem again. The hand-built transaction becomes fragmentManager.beginTransaction(), then replace(container, fragment, null), then commit(). I read the old f(id, fragment, null, 2) as a replace and e(false) as a normal commit, not commitAllowingStateLoss; both readings are worth checking. In the change-password path the old i() call before the replace becomes setReorderingAllowed(true). The loop there still reads getBackStackEntryCount() once before popping, and I keep that comment, since each pop is asynchronous.

Some fields get clearer names too. BlogSliderListener's fragment becomes blogFragment. WebPageFragment's extraText5 and extraText6 become sliderUrl and blogId. Those renames have to land in BlogSliderListener and WebPageFragment as well, and I still need to check every other reader of them. The success branches keep their logic. ReportAbuseActivity's dialog is built with MaterialAlertDialogBuilder using the same title, message and ActionDialogListener. AccountFragment still clears preferences, calls finishAffinity() and exits. LoginFragment still saves the user and starts SplashActivity.

A few edge cases need care. onResponse now takes a JSONObject directly, so any caller that passed a non-JSON object would now fail at compile time and not at runtime. That is fine, but callers need a look. In the slider branches, a missing "blogId" would still throw on .equals("0"), as it did before, and I am not changing that here. getActivity() can return null once a fragment is detached, and that is true both before and after this change.

Tests should pin down a few things. A VolleyError on the default kind should replace mainActivityRelativeLayoutContainer with a NoItemFragment whose arguments carry theTitle, messageImage "img_no_internet_satellite" and the three localized strings. Kinds 16, 18 and 22 should hide their progress bars, and kind 22 should also re-enable the edit button with txt_edit. A slider click with blogId "0" should fire an ACTION_VIEW intent for sliderUrl. Any other blogId should open PostDetailsActivity with postId. A password change should pop the back stack and show an AccountFragment titled with txt_my_account.